If you tap the toggle while the device isn't charging, you get the "plug in your charger" error and the button image goes back to "start", but the toggle itself still thinks it is on. So after you plug in, the next tap goes the wrong way and fast mode doesn't start. One tap after plugging in should begin enabling fast mode.

When the device isn't charging, the Charger activity's error path shows the "Oops..." SweetAlertDialog and resets mToggle's background to R.drawable.start. It leaves the checked state alone. The image says "off" while mToggle stays checked, so the next performClick unchecks it and takes the stop path instead of starting fast mode. I'll add mToggle.setChecked(false) next to the background reset. This code runs inside the toggle's own listener, so unchecking there shouldn't fire the listener a second time. I'll note that in the comment so nobody later adds a guard flag. I'm choosing this over re-deriving state from the background resource because the checked flag is what drives the click logic.

For the test, I'll extend the not-charging case. It should assert that mToggle.isChecked() is false after the error, then report the battery as charging on AC and click again. That click should show a dialog titled "Enabling fast mode". toggleOffAndBackSayGoodbyeThenFinish used to get its toggled state from the not-charging click, which only worked because of this bug. Its first tap should now happen while charging, through tapWhileCharging(), which probably already exists among the helpers.